CoroutineJob reaches the Kotlin coroutine runtime only through helpers with unclear names: Closeables, Strings, ThreadContexts and CoroutineFailure. This is hard to follow, and it now gives wrong behaviour. JobSupport.makeCompletingOnce reports "still waiting for children" with the runtime's UNDECIDED marker. CoroutineJob compares the result against a different marker, so afterCompletion runs too early, with a non-final state, whenever children are still attached. CoroutineJob should use the standard Kotlin and kotlinx runtime directly, so that its sentinels, failure results, exception handling, thread context and coroutine start agree with the rest of the code.

Right now resumeWith passes the proposed state to makeCompletingOnce and calls afterCompletion unless the answer equals Closeables.UNDECIDED. JobSupport answers with CoroutineSingletons.UNDECIDED when its NodeList still has handles. The two markers are not the same object, so the check never sees "undecided". A parent completed while a child runs would then get afterCompletion with the UNDECIDED marker as its state, and again later when complete() finishes. The comment above that check already says afterCompletion is skipped on UNDECIDED. So the comparison has to use CoroutineSingletons.UNDECIDED, the marker JobSupport actually returns.

I could add a separate fix for the sentinel and leave the other helpers as they are. But each helper is another place where this file can drift from the runtime that JobSupport, ChannelImpl and CoroutineSupport use. I'll route every call straight to the real runtime. handleException goes to CoroutineExceptionHandlerKt.handleCoroutineException. Thread context save and restore go through ThreadContextKt. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2); note the argument order is swapped compared with markArity. A throwing block resumes with ResultKt.createFailure(e). The fallback start goes through UndispatchedKt.startCoroutineUndispatched.

The dispatched branch currently casts block to ContinuationImpl and calls createCoroutine on it. I'll use IntrinsicsKt.createCoroutineUnintercepted(block, receiver, this) followed by intercepted. That relies on the runtime's own handling of the block instead of a cast that assumes one concrete type.

One thing needs a check. resumeWith reads the failure through ResultUtils.exceptionOrNull, so I'll confirm it recognises the failure object that ResultKt.createFailure builds. Otherwise a throwing block would complete as a plain value and not as CompletedExceptionally. The restoreThreadContext call stays in a finally block, so the context is restored even when the block throws.

Tests should cover these cases:
- A parent completed while a child is still attached: afterCompletion runs exactly once, only after the child leaves, and never with the UNDECIDED marker.
- A job with no children completes at once.
- A block that throws ends the job in a CompletedExceptionally state carrying that exception.
- The thread context is restored after both a normal return and a throw.
- A block that suspends is resumed later without afterCompletion running early.
- handleException reaches the handler installed in the context.